The pay-someone flow's shared coordinator is called AccountViewModel2, and its nested destinations are named AccountAction.ActionOne through ActionFive. None of these names says what it is. Readers have to check the root fragment's routing to learn that ActionThree means the contacts list and ActionFive means amount input. The coordinator and each destination should carry names that describe the flow and its screens, so that every send and routing branch reads correctly without cross-referencing. Behaviour must not change.

Right now PaySomeoneRootFragment resolves an AccountViewModel2 through Koin, using the from_account_id argument wrapped in AccountId. Its `when` maps each AccountAction singleton to a new child fragment. The children (contacts list, add contact, amount input, description) resolve the same view model scoped to the parent fragment. Each one stores its data and then sends the next AccountAction on stateFlow. The only thing tying ActionOne to add contact, ActionTwo to confirmation, and so on is that mapping plus a doc comment in the view model, which concedes the numbered names are "enough to tell them apart." That is the actual problem: the names hold no meaning.

I'll rename the class to PaySomeoneCoordinator, since it coordinates this one flow. I'll rename the nested hierarchy to Screen, because each case names the next screen: AddContact, Confirmation, ContactsList, Description, AmountInput. Keeping AccountViewModel2 and just adding comments would leave every call site unreadable. I'm keeping the ResourceViewModel base, the constructor parameters, the public fields, and the start() behaviour of sending ContactsList when visible.

Every reference has to move together: the root fragment's delegate and its `when` branches, all four child fragments' delegates and sends, and the comments that mention ActionFive or ActionFour. The Koin module that declares the view model probably names the class too, so it needs a look, as do any tests. The `when` must keep one branch per Screen subclass, with the same fragment for each one. A test should pin down that each Screen instance routes to the matching fragment, and that start(true) emits ContactsList.